Several test classes each keep their own private copy of the same one-line lookup that fetches a player's graves from the grave manager. ClaimTest, AdminTest and DeathTest each have one, and RulesTest inlines the call. The duplication is small, but it means every new test class copies it again. If the way graves are read ever changes, each copy has to be found and edited. I'd like the tests to share a single way of asking the test server for a player's graves, with no change to what any test checks.

Right now ClaimTest has a private static graves(StandInPlayer) that returns t.plugin.getGraveManager().getPlayerGraves(p.getUniqueId()). AdminTest has an identical private helper, and DeathTest has a package-private static one. RulesTest writes the full chain inline when it returns the first grave after a kill. All of them reach through t.plugin into the grave manager. That is why ClaimTest imports Grave, which it uses only for that helper's return type.

The obvious home for this is TestServer, the shared fixture every test already holds as t. It already exposes plugin, run, set and lang, so a graves(StandInPlayer) method there sits naturally next to lang. It would return List<Grave> from plugin.getGraveManager().getPlayerGraves(player.getUniqueId()), and TestServer then needs imports for Grave and java.util.List. I could instead put a static helper in a separate utility class, or a base class the tests extend. But the tests already route everything through the t instance, and a base class would change how they are structured for little gain. An instance method on TestServer keeps every call site reading t.graves(p), which matches t.lang(...) and t.run(...).

In ClaimTest, every graves(p) becomes t.graves(p). That covers the size assertions, the price lookup in buy and in balanceChangeIsVerifiedWithinTheTolerance, and the id passed to removeGrave in the refund test. With the helper gone, the Grave import in ClaimTest becomes unused, so it goes. I should check that List is still needed there for other uses, such as the drops list in the give-up test, before touching that import. AdminTest gets the same treatment and its private helper is deleted. It still uses Grave::getId in a stream, so its Grave import stays. DeathTest drops its static helper, and both call sites switch over. It keeps Grave and List, since it still declares List<Grave> graves locally. RulesTest's inline chain becomes t.graves(player).get(0). Its java.util.List import then looks unused and can go, though I'd confirm nothing else in that file needs it.

There is one edge to watch. The helper returns whatever list the grave manager hands back, and probably does so live rather than as a copy. The tests depend on that: they call graves after each action to see the new state and never hold on to an old list. The shared method must keep that behaviour, which means no caching and no defensive copy that could go stale within a test. DeathTest's local variable named graves also needs a look. It shadows nothing once the static method is gone, and t.graves is qualified anyway, so there is no ambiguity.

Because this is a pure refactor, no new test is needed. Every existing assertion should pass unchanged. That includes ClaimTest's grave counts of 0 and 1 around ticket, currency, delay and refund claims, and AdminTest's ordering check on grave ids. If any of them start failing, the shared method is not returning the same list the old helpers did.

Finally, I'll check the whole test tree for any other getPlayerGraves calls written out by hand. Anything left over would defeat the point of having one shared lookup.